Our Robolectric UI tests do not agree on what "tap a view" means. In some tests, tapping leaves the UI settled because a local click helper runs the main looper afterwards. Other tests call the shared tap directly and get no such guarantee. I want every tap in these tests to leave the main looper idle the same way, without each test class repeating that step. The home jobs test should then read consistently with the rest, so flows like the cardio training run and the workout submit page stay easy to follow.

Right now the home jobs test calls BackendTestApplication.tap by its full name. It does this at every step of the training flow: the train action, the cardio workout type, the connect button, the device OK button inside the latest popup window, and the start button. It does the same for mSubmitWorkout on the result page. The device screens, sleep and recovery tests each wrap that same tap in click or clickDialog helpers that idle the main looper afterwards. The underlying need is that idling after a tap is scattered and depends on which helper a test happens to use.

I plan to have the shared tap settle the main looper itself and to drop the follow-up idle from those helpers, so the behaviour lives in one place. In the home jobs test I switch the call sites to an unqualified tap. That tap probably resolves to the shared helper through a static import, and I still need to check how it resolves so I don't pick up a different local method by accident. I am not adding a new local click-and-idle helper here, because that would repeat the duplication I am removing.

One edge case is timing. A plain idle only runs tasks that are already due, so the explicit idleFor calls of one, two and ten seconds still have to stay. The popup lookup after connecting and the final workout snapshot depend on them. The waitFor calls also stay. To pin this down, the training flow should still store a Training from currentWorkout, the submit button should still return to home, and the device, sleep and recovery flows should pass unchanged without their own idle.